In the product collection adapter, the click listeners on the suggestion text, the offline suggestion text, the parent layout and the choose checkbox all name their parameter arg0. That name is unclear and does not match the usual View.OnClickListener convention. The parameter should get a conventional, readable name so the adapter is easier to read. Click behaviour must stay exactly as it is.

Today the adapter sets four anonymous View.OnClickListener instances in getView-style code: on suggestionText and offlineSuggestionText, which start MoreProductListActivity with the item's ID and the item cast to Serializable; on parentLayout, which starts ProductDetailActivity with the item's LinkUrl under "Url"; and on chooseCheckBox, which calls toggleSelection(position) on AddProductPushActivity. Each onClick names its parameter arg0, and none of the bodies read it. They use parent, holderRef and position from the enclosing scope instead. So the rename to v is purely cosmetic, and it brings the code in line with the conventional Android name.

I am renaming rather than rewriting these listeners, for example by collapsing them into one shared listener or switching to lambdas. Renaming keeps the change behaviour-neutral and small. I do need to check that no body refers to arg0 and that no enclosing variable is already called v, because either would break compilation or shadow a name. The bodies visible here read parent, productList and position, not v. Other arg0 uses elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond making sure the project compiles and that the existing click navigation still works as before.